The base activity's helpers for the busy indicator, toasts, login and the toolbar are being renamed. Activities such as the account screen still call the old names like showLoading and hideLoading. These calls must move to the new names, or the app no longer builds.

In this activity, loadAccount calls showLoading before it starts the AsyncTask. It calls hideLoading at the top of onPostExecute, before it checks the result, so the indicator goes away whether the load succeeds or fails. The rename in the base class means these old names probably no longer resolve. So I swap them for showProgress and hideProgress and keep the same call order. The indicator still comes down on every path, including a null result or one where Success is false. I could keep the old names as deprecated aliases in the base class, but then two names would exist for one thing. A direct rename is cleaner.

Other activities need the same sweep: showToast and showToastText become showMessage, showLogin becomes openLogin, and setupActionBar becomes setupToolbar. A full compile will catch any caller I miss. A test should check that the indicator is shown during the load and hidden once onPostExecute runs, for both a failed and a successful result.